In the free VCG/VC table model, an exception thrown while loading rows through the iterator leaves things broken. The iterator is not closed, the in-progress flag stays set, and add-monitoring is never restored. Separately, the operation that detaches VCs from their VCGs always reports success, even when some server attribute updates failed. Cleanup should always happen, and the operation's result should reflect real failures.

In the load loop, the model saves orgMonitorAdd, turns monitoring off, sets inProgress to true, then pulls batches with iter.next_n(batch) until the iterator runs dry or inProgress is cleared. Only after the loop does it call iter.close(), reset inProgress and restore setMonitorAdd(orgMonitorAdd). Any runtime exception from next_n or from row processing skips all three. That probably leaks the server-side iterator and leaves the model stuck looking busy with monitoring off. I'll wrap the loop in try/finally and put the close and both resets in the finally block. The later invokeLater UI notification stays after the try, so on failure it won't fire; that seems acceptable, since the exception propagates anyway.

In the detach method, each setAttribute failure (OperationException or MBeanException) is logged and then ignored, and the method returns true unconditionally. I'll keep a boolean ok, clear it in both catch blocks, keep looping so the remaining rows are still attempted, and return ok. I won't abort on the first failure, because partial cleanup is better than none. Callers of this method should probably be checked to see how they handle a false result. A test should verify that the iterator is closed and monitoring restored when next_n throws, and that a single failing setAttribute makes the method return false.